In the shadow mobile view, the static helper `now(long t)` does not return the current time. It formats whatever timestamp it is given, such as a work's saved time, as "yyyy-MM-dd HH:mm:ss". Callers read as if they fetch "now". The helper should get a name that says what it actually does, so that readers stop misreading the work-modify date and the other timestamp fields.

Today `now(long t)` builds a US-locale `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ss" and formats `new Date(t)`. Three callers use it. `GetWorkModifyData` passes a work's stored "saved" value. The feedback writer and `signIn` both pass `System.currentTimeMillis()`. At the first call site, "now(w.optLong("saved"))" reads as if the saved time were ignored. That is misleading. I'll rename the helper to `timeText`, because it turns a timestamp into display text whatever that timestamp is. This matches the other clarifying renames going in alongside it, such as `getCount` becoming `getPosition` and `activity1` becoming `activityName`. I considered keeping `now()` as a no-argument wrapper around the current time, but that would leave two helpers with overlapping jobs, so a single renamed method is simpler.

Behaviour does not change. The pattern, the locale and the empty-string result for a missing work all stay the same. The method is package-private static, so I still need to check the package for other callers, probably tests, and update them. It would help to keep a test that pins down that `GetWorkModifyData` returns the saved timestamp in this format, not the current time.